The browse-side player toggle listeners still refer to the old player panel type, its toggle fields and the old playback and error-reporting calls. The surrounding code now uses the new base player fragment, its seek buttons and the new error API, so this listener no longer fits. The seek-forward toggle should behave as before against the current player API.

SeekToggleListener is created with a PlayerPanel. On click it asks PlaybackStarter2 to startPlayback(true). If that returns false, it reports an info dialog through RcpServiceBridge.reportError, using the alert_dialog_info_seek and alert_dialog_info strings, and clears the selection on owner.seekToggle. Otherwise it selects seekToggle. The sibling listeners are being moved over together. RoomToggleListener now takes a BasePlayerFragment and drives seekBackwardButton. PowerToggleListener drives playButton. Every error path across browse now calls showError instead of reportError. So this listener has to take a BasePlayerFragment, use PlaybackStarter for startPlayback(true), call showError, and toggle owner.seekForwardButton.

I keep the control flow and the strings as they are. Only the types, fields and calls change. On failure the button is deselected, and on success it is selected. I am not adding any new state handling, because the behaviour should not change. Still to check: that BasePlayerFragment exposes seekForwardButton at package-visible scope, and that PlaybackStarter.startPlayback(boolean) returns a boolean. A test should click the listener with a stubbed starter. It should check that a false result shows the seek info error and leaves seekForwardButton unselected, and that a true result selects the button.